In the study plan result screen, the network callback stores the raw response text in a local named `string`. That name reads like the type, not the content, which makes the parsing and logging code harder to follow. The variable should get a clear, descriptive name, and behaviour must not change.

In the successful-response branch of the callback, the code reads `response.body().string()` into a local called `string`. It then hands that local to Gson to build a `CreateStudyPlanResp` and later logs it with `Log.e(tag, string)`. The name clashes visually with the type and with the `.string()` call, so a reader has to stop and check what it refers to. I'll rename it to `body`, which says what it holds: the response body text. Both later uses, the `fromJson` call and the log call, have to follow the rename. That is all that changes.

Nothing else should move. The `error_code == 0` check still gates `payWithAlipay(resp.order_str)`, the error log still runs on every successful response, and the unsuccessful branch still only dismisses the dialog. I'm leaving the odd `Log.e` level and the missing null checks on `response.body()` alone, because this is a pure rename. Since behaviour is unchanged, a compile check is enough. Any existing test of this callback should pass as it is.